The system settings message handler uses field and variable names that don't match what the bytes hold. The int at offset 60 is called a range but holds the transducer offset. Byte 79 is called rotation but is the depth unit. Byte 80 is called a unit code but is the mode. The handle result is called hasErrors although it means the packet was handled. The range tables are in centimetres, yet local names say millimetres or metres. These names mislead anyone reading or extending the protocol code. Rename them to match their meaning. The wire format and the behaviour of the public methods must stay exactly the same.

Right now SystemSettings decodes and encodes a 562-byte settings message. The int at offset 60 goes into a field called range, through a constant named RANGE_FIELD. Byte 79 is stored as rotation and byte 80 as unitCode. In handle, a local called hasErrors is set to true on the success path and then returned, so the name says the opposite of what the value means. The static helpers nearestRange and rangeCode convert the range tables with factors 30.48, 100 and 182.88, which are centimetres per foot, metre and fathom. The locals are named valueToMm, valueMm and range_m, so the names disagree with the units and with each other.

The cause is only naming. Nothing decodes wrongly, but a reader who trusts the names will misread what field 60 and bytes 79 and 80 carry. This file is one part of a wider cleanup. The ping parameter store, ping data handler, ping results and network info handlers are getting the same treatment, including the same hasErrors-to-handled rename in the ping parameter store. I want SystemSettings to use the same terms.

I'll rename the private state and the offset constant: transducerOffset, depthUnit and mode. In handle, hasErrors becomes handled. The conversion locals become cmPerUnit and valueCm, and the rangeCode parameter becomes rangeCm. I'm keeping the public method names setUnit, setRange, getRange, getZoom and getUnit, because other code probably calls them and renaming them would spread this change into callers I still need to look at. Only their parameter names and bodies change to point at the renamed fields. The offsets themselves, 60, 79 and 80, stay as they are, as does the rest of the layout in encode.

Along the way I'll drop the explicit (float) casts on the table entries. An int times a float literal is already promoted to float in Java, so the products and the truncating (int) casts give the same numbers. The (byte) casts in the unit comparisons in nearestRange can go for the same reason, since a byte compared with an int literal gives the same result. The meter branch in rangeCode and encode already does integer multiplication by 100 and stays that way. I'll also merge the split declaration and allocation of the ByteBuffer in encode into one line. None of this should change any output value, and that is the main thing to watch for. I have to be sure no cast removal turns a float multiplication into an integer one.

Edge cases to keep in mind: nearestRange still clamps to the largest table value and falls back to 0, and rangeCode still returns -1 for units outside 0 to 2. Those branches don't change. The three range tables in encode are still padded with -1 to 40 entries, and the trailer at byte 561 is still read and written.

Tests should check that behaviour is unchanged, not the new names. For encode, set the unit and range through the public setters and compare the byte array with the old output, including the int at 60 and bytes 79 and 80. Handle should decode a packet and then encode it again without changing any byte. For nearestRange and rangeCode, check a few values in each unit system, including the maximum clamp and an out-of-range units argument, to confirm that removing the casts shifted nothing.